The news-feed test for answering a survey card carries its own private touch helper, because the shared tap helper can't be pointed at a survey answer. The answer views use their answer code as the view id, and tap tries to look that id up as a resource name. This duplicates the shared tap logic. The shared tap should handle views with non-resource ids, so this test can use it like the others do.

Today TestSupport.tap builds a name for its failure message from view.getId(): when the id is positive it calls getResourceEntryName on it. A survey answer's id is its code, a small number like 2, so that lookup probably throws rather than just naming the view. To avoid this, FragmentNewsFeedTest has a private touch(View) that re-implements the tap. It requests the rectangle on screen, idles the looper, checks that the view is shown and has a non-zero size, and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. That is a second copy of the touch path, and it can drift from the shared one.

My fix is to have tap name the view with view.toString(). As I understand it, that string already carries the id's entry name when the id is a resource, and it does not throw on an arbitrary id. Then I can delete touch and call TestSupport.tap(card.findViewById(2)) in answeringTheSurveyCardRemovesItAndSendsTheAnswer. The shown and size checks stay in tap, so the assertion touch made is still covered, now with a readable message. I should still check that tap brings the view on screen the way touch's requestRectangleOnScreen did, because the survey card may sit below the fold. After the switch, the test should still find the card gone and the answer sent.